The calendar event row draws its lines (title, subtitle, the multiple-sources note, the sync-conflict and pending-sync notes, the hidden-calendar note, the time range and the location) through a text helper whose name differs from the one other screens use for the same job. Across the app, one basic text composable is reached under several names depending on the file. I want every screen, including this row, to call the one shared text entry point. Nothing should look or behave differently. The aim is that readers and maintainers no longer have to wonder whether these helpers differ.

Right now the event row's composable body calls Texts.text for every line it renders. Other screens reach what is evidently the same routine under other names: TextComponents.text in one lambda, ReminderFormField.text in the source detail content, and Texts.text again in the reminder content. Every one of these calls takes the same long positional signature. That is the text, a modifier slot, colour and size longs, a font weight, the line and overflow flags, a style, the composer, and the three trailing change/default masks. It looks very much like one function under several aliases, and the aliasing is the only thing wrong.

I am consolidating on a single owner, Text.text, rather than keeping Texts as the canonical one. The other files are converging on Text as well, and a name that reads as "the text composable" is clearer than a plural holder or a form-field class that has nothing to do with forms here. Keeping Texts and forwarding to it would leave two names alive. Redirecting every call site means there is one name to grep for.

In this file the job is purely mechanical. Every Texts.text becomes Text.text, and each argument stays exactly where it is. The title keeps FontWeights.BOLD, a null style and mask 262078. The subtitle, time and location keep the body typography with masks 0, 0, 131070. The four captions keep caption typography with changed flag 6. The conflict line keeps the error colour from the colour scheme and its 131066 mask. I must not touch the masks. They encode which parameters are defaulted and which are stable, and if one shifted, a default would silently turn into an explicit zero or a null would be treated as provided.

Around the calls I leave the group structure alone. The sourceCount > 1 check keeps replace group 1448993585. The conflict and pending branches keep 1969513941 and 1449000745, each followed by endGroup. The hidden-calendar check against viewModel.visibility's hiddenIds keeps 1449015642. The location check, which hides blank values and the literal "null", keeps 1449026570. The empty else branches share 1915770636, as the comment says, so each conditional still leaves exactly one group to close. Swapping the callee inside a group changes none of that balancing. The time text is still built with MiscOps.join and the en dash separator.

Beyond this file, I need to update every remaining caller of the old aliases; the other screens are part of the same sweep. I also need to make sure Text.text really has the identical parameter list and default-mask semantics. If any old alias carried different defaults, for example a different default style, the rename would change appearance, so that still needs a look before I delete anything. After the sweep, I should confirm that nothing references Texts, TextComponents or ReminderFormField's text method. Then those can be retired or kept only as deliberate forwards.

For testing, a compose UI test of the event row should pin the visible output: the title is bold, and the subtitle, time and location use body style. The "Also on another calendar · choose a source to open" caption appears only when sourceCount exceeds 1, so 0 and 1 show nothing. The conflict caption is drawn in the error colour, "Hidden calendar" follows hiddenIds membership, and the location is absent for blank or "null". A recomposition test that toggles these conditions would also catch any group imbalance, though none should arise here.